The Ethernet managers convert between dotted IPv4 strings and the packed integers in DhcpInfo, but each class relies on a different helper library for this. That leaves three code paths that could disagree on byte order or edge handling, plus extra dependencies that are hard to keep in step with the framework. The conversion should behave the same way everywhere and match the platform's own DhcpInfo handling. Separately, reading the saved static configuration in the base AIDL manager asks the service about an empty interface name rather than the interface the manager is for, so it may return the wrong configuration or none at all.

Today this manager reads the saved Ethernet configuration through `iTSSystemAidlInterface.getConfiguration("")`. It returns null unless the assignment is STATIC. It then parses the address, netmask, gateway and DNS strings with `InetAddress.getByName` and packs each into a DhcpInfo field with `InetAddressUtils.inetAddressToInt`. The reverse path, `buildStaticConfig`, unpacks each DhcpInfo int with `InetAddressUtils.intToInetAddress` and writes the host strings into a `StaticIpConfig`. The subclass `AidlEthernetManager` does the same work with `AddressUtils`, and `EthernetController` uses `IpAddressUtil`. Three helpers do one job.

There are two problems. The first is the empty string passed to `getConfiguration`. The service is asked about no particular interface, while the subclass already passes `ifaceName`. This class has `interfaceName`, so I will pass that and the lookup will target the configured interface. The second is the conversion helpers. DhcpInfo fields follow the framework's packing, and `android.net.NetworkUtils` is the routine the platform itself uses for them. Moving all three classes onto it gives one definition of the packing. It also removes the imports of the separate utility packages from these classes. I have not confirmed that the old helpers used the same byte order. If any of them differed, this move fixes a mismatch rather than just tidying up, so I want a test that shows it.

I could instead pick one of the existing helpers and share it across the three classes. That still ties the code to a library whose packing must be kept matching the framework by hand, and the platform routine is the reference anyway. The cost is that `NetworkUtils.inetAddressToInt` takes an `Inet4Address`. Each `InetAddress` result from `getByName` must be cast, which is why `java.net.Inet4Address` becomes an import. `intToInetAddress` takes an int, so the `buildStaticConfig` path needs no cast.

The cast is the main edge case. If the service ever returns an IPv6 literal for the address, netmask, gateway or a DNS entry, `getByName` yields an `Inet6Address` and the cast throws `ClassCastException`. DhcpInfo cannot hold IPv6 in any case, so failing is reasonable. But I still need to check whether the surrounding try in `getSavedEthernetIpInfo` catches only `RemoteException` and `UnknownHostException`. If so, this would escape to the caller instead of falling back to the superclass, and catching it there is worth considering. The null checks on the results of `intToInetAddress` in `buildStaticConfig` stay. They may never trigger with the platform routine, but they do no harm. The optional second DNS server keeps its current handling: it is read only when the list has more than one entry, and entries past the second are still ignored.

The same swap has to happen in `AidlEthernetManager` and `EthernetController`. In `AidlEthernetManager`, the field `mAidlInterface` is also being referred to as `aidlService`, together with its class comment. That field rename needs checking wherever it is declared. Since `NetworkUtils` is a hidden framework class, the build must compile against a framework that exposes it. The project setup probably already allows this, but it needs a look.

A test should pin down round trips. A dotted address such as a typical private LAN address packed through `getSavedEthernetIpInfo` should come back as the same string through `buildStaticConfig`. The packed int should equal what the framework produces for that address, which fixes the byte order. With a mocked AIDL interface, the test should verify that `getConfiguration` receives the manager's interface name and not an empty string. It should also cover a configuration with only one DNS server, where dns2 stays zero, and a non-STATIC assignment returning null. If IPv6 input is to fall back rather than throw, a case for that belongs here as well.